ConfirmBookingViewModel no longer compiles. It reads each multi-stop entry's address as a property, but the stop type no longer offers that. The booking request must still send each intermediate stop's address under its stops[i][drop_loc] key, so multi-stop bookings keep working.

In both places where ConfirmBookingViewModel builds the request map, it walks multstoplatlist and skips the last entry (i == size - 1). For each other stop it puts drop_loc, drop_lat and drop_lon. Latitude and longitude already come from getlatitude() and getlongitude() calls. The address is read with Kotlin property syntax, `.address`. The stop type probably now exposes the address only through an explicit getAddress() function. The sibling changes point the same way: userId becomes getUserId() and paymentListdataFromServer becomes getPaymentListdataFromServer(). So the property reference no longer resolves.

The smallest fix is to call getAddress() at both sites. That matches how the lat/lon values are already read, and I'd rather not add a property back to the model just for this caller. I still need to check getAddress()'s return type against the map's value type, in case it is now nullable. The loop bounds and the skipped last element stay as they are. A test should check that for a list of several stops, each stops[i][drop_loc] holds that stop's address, and the final stop gets no stops entry.